Two branches of ComposableContent do not match what they are given. The retry branch asks ComposableCacheC for its button content under a name that no longer fits the cache. The label branch expects a ButtonLabel, but callers probably pass a link's LinkInfo. Both should build, and link names should show.

Today one branch of ComposableContent casts its capture to RetryLoadAction and hands M.P_2.a the content from ComposableCacheC.retryButtonContent. Another branch casts its capture to ButtonLabel and shows its text through M.v1_2.b, with every style argument at its default. HousingContent now takes its retry content from ComposableCacheC.slotC, and the banner takes slotO, so the cache appears to be addressed by slot names. The retry branch here should move to slotB. I still need to confirm that slotB holds the retry label and not some other content. The label branch probably serves the link list, where each item is a LinkInfo, so casting to ButtonLabel would fail at runtime.

I keep the call shapes, flags and defaults exactly as they are. Only the cache field, the cast and the property read change, so the kind dispatch stays the same. I will check every place that constructs ComposableContent for these kinds, to be sure each one passes a RetryLoadAction or a LinkInfo. A test should render both kinds: the retry button should show its label and fire its action, and the label kind should show linkName with no cast failure.